The crash handler tests only exercise a CrashHandler built and called by hand. Nothing checks that starting the program actually installs it as the default uncaught-exception handler. A crash on any thread should be written as a report under the app's external files "crash" folder, including the thread's name, and then passed on to the handler that was there before. Without such a check, a broken installation would go unnoticed until crash reports from the field were missing.

Today the existing test builds a CrashHandler against the Robolectric application context and feeds it crashes directly. It checks one report per crash, that the newest is kept, and that the crash is delegated onward. What it never covers is the program's start: under the Robolectric runner the application is created before each test. So if the start installs the handler, Thread.getDefaultUncaughtExceptionHandler() should already be a CrashHandler inside the test, and I can cast it and use its context field to find the reports.

The handler the start finds and wraps would, on a real device, be the system one that ends the process. In the test JVM I don't want that, and I want to see the delegation. So in a @BeforeClass I save the current default handler and replace it with one that records into a static list. This runs before any application is created, so the CrashHandler installed at start should wrap my recorder. An @AfterClass restores the saved handler so other test classes are not affected.

The test starts a thread named "worker-7" that throws an IllegalStateException, then joins it. The last recorded throwable must carry the same message, which proves delegation. Reports are read from every file in the crash folder of getExternalFilesDir(null), and they must contain both the message and "thread: worker-7". I take the last recorded entry and search across all report files because the other test in this class writes reports too. The report format is probably already produced by CrashHandler, but that still needs a look.